The military card example-image request in NewPassengerBlock2 chains its RxJava operators through short names like `.a(...)`, `.b(...)` and `Schedulers.e()`, so it is unclear which thread runs the request and where results arrive. It should read as standard RxJava so maintainers can follow it. Behaviour should stay the same.

Today the `getMilitaryCardPicExample` call passes `lifecycleTransformer()` to `a`, then `Schedulers.e()` to `b`, then `AndroidSchedulers.mainThread()` to `a`, and finally hands `CardImageUrlHandler` and `CardImageErrorHandler` to `a`. From the arguments, these are compose, subscribeOn, observeOn and subscribe, and `Schedulers.e()` is probably the io scheduler. The comment above the call already says the request is tied to the block's lifecycle and is handled on the main thread, and that matches this reading. Other files in the same effort rewrite the same chain as `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())`, and I follow that for consistency.

I keep the operator order exactly as it is, with the lifecycle transformer applied first. Moving it would change when lifecycle unsubscription takes effect. The handlers stay the same, so this is only a renaming. It still needs to compile against the real RxJava 1 Observable API, and any other call sites in this file that use the short names need a check. A test should confirm that the URL handler runs on the main thread and that the request is dropped once the block's lifecycle ends.